The local variable holding the reflected "body" field in FormTag's data-source flattening code is misspelled "obdy", and the same typo appears in SwakStrutsAction. Rename it so the code reads clearly and matches the field it holds, with behaviour unchanged.

The code reads the private head, body and tail fields of the data source through reflection. Each non-null part is appended to listDs with an unchecked cast to List<Serializable>, and the list is returned. The holder for the body field is named obdy, which looks like a transposition of "body". The name sits between head and tail, so it stands out and makes a reader wonder whether it means something else. Nothing is functionally wrong.

The fix is a plain rename of the local to body in the declaration, the null check and the addAll call. It is a local, so no callers outside the method are affected. SwakStrutsAction has the identical block with the same typo, and I'll rename it there too so the two stay consistent. Behaviour is unchanged, so no new test is needed. Existing coverage of the flattening path should still pass, and the main check is that both files compile.